The helper class's calls from this fragment are out of step with the helpers it actually offers. The same idea appears under several names. Whether one or two panes are showing is read as a "window mode" in one place and a "split mode" in another, and other files call it a "layout type". Preferences, dp conversion, the top inset and context lookups each have their own one-off names. The calls need to match the helper class's current API, with one name per concept across the app, and every check must behave exactly as it does today.

Today this fragment asks the helper class whether the window shows one pane or two in two different ways. The same-note shortcut in the launch path uses getWindowMode. onSingleTapUp2, the save-callback path and the back/exit path use getSplitMode. All of them compare against 1: "!= 1" for the shortcut, tap and save-callback checks, and "== 1" in the exit condition. Other files do the same through getLayoutType compared with 2. These are all the same question: how many panes are up. Having three names for it is why the calls drift apart. The helper class is gaining one member for it, getPaneCount, and every caller should use that.

The other calls here have the same problem in smaller form. They are isActivityValid before the importing message, getStringPreference in savePresetNote, dpToPixel for the popup offset, getDecorTopInset in the portrait height calculation, getSafeContext before reading "notepad_sp", and getBooleanPreference for "pen_box_show". They probably no longer resolve against the helper's current API, which offers isActivityAlive, getString, dpToPx, getTopInset, getStorageContext and getBoolPref. I'd rather move the callers to those names than add aliases back into the helper. Aliases would keep two names per concept, which is exactly the mess to remove. The other files are being moved the same way, for example isBottomBarEnabled to isNarrowScreen and getLanguageCode to getLanguage.

The main risk is changing meaning while renaming. Each comparison has to keep its operand and operator. The shortcut, tap and save-callback checks stay "!= 1", and the exit condition stays "== 1" with its "||" and "&&" grouping untouched. That holds only if getPaneCount returns 1 in exactly the cases where the old mode getters returned 1. I need to confirm that in the helper's body rather than assume it. The nearby comments still speak of "window mode" and "split mode". They remain accurate about the value compared, so I'll leave them alone.

A few call sites have edge cases. The popup offset negates the converted value when blur is on: -10dp raised, 12dp lowered. dpToPx must return an int of the same rounding, or the offset shifts by a pixel. getStorageContext is dereferenced immediately with getSharedPreferences, so it must never return null for a null or detached fragment context, just as the old getter was relied on. savePresetNote reads with getString but still writes with putStringPreference. Both have to hit the same preferences file and key, "create_preset_note", or the comparison always differs and the flag gets reset on every call. isActivityAlive must still return false for a finishing or destroyed activity, so the loading message is not shown on a dead window. getTopInset must give the same value getDecorTopInset did, so the portrait height is not off.

The remaining usages of the old names across the project still need a look, including files not changed so far. Any left behind will fail to build or, worse, quietly keep a divergent definition. I'll search for each old name and make sure none remains.

Tests should pin these down. Check the mapping from window state to pane count, 1 versus 2, for NotePadActivity. Check that tapping a note in a single-pane window still opens the editor while a two-pane window is still refused. Check that a preset note written by putStringPreference reads back equal through getString. Check the popup offset sign under blur on and off. Check that no loading message appears when the activity finishes before startActivity returns.